The shop item view code has accumulated redundant casts and parentheses, and so have several other classes. The padding calculations wrap the division in extra layers of parentheses. The lookups of the jokers TextView wrap a cast that needs no wrapping. This noise makes simple expressions harder to read and draws lint and IDE warnings. The code should read as plainly as possible while behaving exactly the same: same padding values, same views, same text and backgrounds.

In the shop adapter's item view code, paddingRight is computed as the screen width cast to float, divided by 50, plus 0.5, then truncated to int. paddingLeft in the premium branch does the same with 100. Each expression carries two extra pairs of parentheses around the division. Both branches also fetch tvJokers as a parenthesised cast of findViewById. None of these parentheses changes how the expression is evaluated. Division already binds tighter than addition, and the cast binds before the division. The assignment needs no grouping around the cast. So the grouping is pure noise that linters flag.

I could rewrite the rounding with Math.round, but that changes the types involved and the rounding semantics for edge values. For a cleanup I would rather keep the exact arithmetic the comments describe: 1080 px gives 21.6 + 0.5, truncated to 22, and 10.8 + 0.5, truncated to 11. The int cast still truncates. The float cast must still apply to widthPixels before dividing, or the division would turn into integer division and lose the fraction. So I only strip the outer parentheses and keep the inner cast in place.

Alongside this I am removing similar leftovers elsewhere. There is an unused inflater and a dead call in KeyboardView. There are temporaries that are returned at once, a discarded getIntrinsicHeight call, and a redundant float cast in SlotLayout. A test, if any, should check that the computed paddings stay 22 and 11 for a 1080 px width.